The login, password-reset, change-password and set-password calls send the user's password as a query parameter on a GET request, so it appears in the request URL. Passwords should travel outside the URL while these calls keep working as before.

Every password-bearing method in `LoginService` is a `@GET` that binds the password with `@Query`: `studnumLogin`, `normalLogin`, `forgetPsdsaveNewPsd`, `revisePsdSave` (both `newpw` and `oldpw`) and `saveNewPsd`. So the secret always ends up in the URL string. The fix I want is to make each of these a `@FormUrlEncoded` `@POST` and move only the password arguments to `@Field`. Everything else stays where it is now: `username`, `orgId`, `studno`, `uuid` and `token` in the query and `Cache-Control` as a header. That keeps the change small. Each method keeps at least one `@Field`, which form encoding requires. Moving all parameters into the body would also work, but it changes more of what the server reads than needed.

The replacement test server probably has to accept POST on these paths and read form bodies. That still needs a look. In `ActivityLoginTest` I'll keep the check that the last request contains "student/login?", since the username still rides there. I'll add a check that the same request doesn't contain "password=". This assumes the recorded `requests` hold URLs, not bodies, which I should confirm.